Every list and grid adapter in the util package (channels, play bill, Home's nine-cell menu, weibo messages) repeats the same BaseAdapter boilerplate: context and list fields, getCount, getItem, getItemId, and a getView that inflates one layout and fills it. The copies have already drifted. Some guard a null list and some do not, and the bitmap menu adapter keeps a second copy of its array. I want one shared place for that row plumbing so each adapter only says how to fill its row, and nothing changes on screen.

Today ChannelListAdapter extends BaseAdapter and holds its own context and list. getCount returns 0 for a null list, and getView inflates music_channel_row when convertView is null. It then sets the channel name and handles the logo: it tags the ImageView with the logo path so a late load skips a reused row, and it calls load on a cache miss. The other adapters repeat the same shape with different layouts. The channel adapter is the interesting one because of its logo cache, Handler and tag logic. None of that belongs in shared code.

I'll pull the common part into an abstract generic base, RowAdapter<T>. It takes a context, a List<T> and a layout id. It answers count, item and id, and it inflates the layout on a null convertView. Each subclass only implements fill(row, item). I'm choosing a template method over a ViewHolder or a separate inflater helper because every adapter does exactly "inflate one layout, fill fields". Making the count null-safe in the base also covers MessageListAdapter, which currently swaps a null list for an empty one in its constructor. NineMenuAdapter wraps its array with Arrays.asList. Its showImage hook changes to take the cell instead of a position, so the bitmap subclass can cast the cell and drop its duplicate array.

For ChannelListAdapter, the body of getView moves into fill, with the row in place of convertView. The tag, the cache check and the load call stay exactly as they are, and the imports that are no longer used go away. A test should check three things. A null list gives a count of 0. A reused row gets its tag reset to the new path, so a stale logo is skipped. A missing logo path still shows the default icon.